The location picker can pair an address with the wrong coordinates. When the map is dragged twice quickly and the first address lookup answers late, that address is shown and sent with the position of the second drag. Also, when the screen is opened with coordinates already given, pressing send before any address lookup succeeds hands back null latitude and longitude. A failed lookup also leaves the spinner showing in the info window. Each address should always travel with the point it was looked up for, and given coordinates should be returned as they are.

Today every camera move stores the new centre in the latLonPoint field and starts a reverse-geocode. onRegeocodeSearched then moves regeoMarker to latLonPoint and copies it into lat and lng. It does not use the point the reply belongs to. The comment above the field even says so: the result is applied to whatever point was stored last. If a slow reply for drag A arrives after drag B has overwritten the field, A's address is labelled with B's coordinates. The user sees a mismatched marker, and the chat receives a mismatched location. Separately, when coordinates arrive through the intent, only lati, lngi and latLonPoint are set, so lat and lng stay null until a lookup succeeds. The spinner is hidden only inside the rCode == 0 branch, so on error codes such as 27 or 32 it keeps spinning.

The root cause is that shared mutable state answers a question that belongs to each reply. The RegeocodeResult carries its query, and the query carries its own point. So I read result.getRegeocodeQuery().getPoint() and use that point for the marker, lat and lng. I considered comparing the reply with latLonPoint and dropping stale replies. That would discard a valid address and could leave the marker blank if replies keep arriving out of order. Keeping each address with its own point is simpler and always consistent. The field can stay, since it still seeds the query, but its comment has to be reversed.

For the intent path, I assign lat = lati and lng = lngi right after parsing, so send returns the given coordinates even if geocoding never succeeds. The comments on the lat/lng field and in the send handler need updating to match. I move the progressBar hide to the top of onRegeocodeSearched so it runs for any rCode. The null guard on progressBar stays. I'm assuming a successful non-null result always has its query attached; that probably holds for this SDK, but it is worth a look.

A test should hold one lookup open, drag again so a second lookup completes, then release the held one. It should check that the marker snippet and the sent pos_lat/pos_lng correspond to the held lookup's own point (the test shadow records that longitude), not the later drag's. A check that given intent coordinates come back from send without a lookup would also help.